The switch button's onDraw passes a set of Canvas save flags to saveLayerAlpha, and several of those flags are deprecated or gone in newer Android SDKs, so the class no longer compiles cleanly there. I want it to build against current SDKs and still dim correctly when disabled.

Right now onDraw in UISwitchButton calls saveLayerAlpha over bounds with the view's alpha. It ORs together MATRIX_SAVE_FLAG, CLIP_SAVE_FLAG, HAS_ALPHA_LAYER_SAVE_FLAG, FULL_COLOR_LAYER_SAVE_FLAG and CLIP_TO_LAYER_SAVE_FLAG. Then it draws the background and thumb bitmaps and restores. Newer SDKs deprecate or remove most of those constants, and that is why the build breaks. On recent platforms the flags argument is mostly ignored anyway, so it buys nothing. I'm switching to the two-argument saveLayerAlpha(bounds, alpha). It is the documented replacement and acts like the full-save default. I'd rather do that than keep a trimmed flag set, because any flag left in is one more thing that can go away later.

I probably need to check that the two-argument overload exists at the project's minSdk, and whether other views also pass these save flags. The drawing itself stays the same: the layer still dims the background and thumb together, and restore still pairs with the save. A test, or at least a manual check, should confirm that a disabled switch still draws dimmed and an enabled one draws fully opaque, with the thumb in its usual place.